The language spinner on the onboarding screen uses fully qualified `io.jalvibex.proximity.R` references for its flag drawables, while the rest of the activity probably uses the short `R`. Make these references consistent and easier to read, so the list keeps the same languages, flags and order.

In `OnBoardingActivity`, the country list is built by adding a `CountryFlag` for English with the `en` drawable and code "en", then one for Indonesia with the `ind` drawable and code "id". The comment there says this order fixes the spinner positions (0 English, 1 Indonesia) that `checkCountrySelected` relies on. The drawable references spell out the full `io.jalvibex.proximity.R` package even though the file can probably just use `R`. That adds noise and is out of step with how resources are normally referenced in an activity.

I'll switch both to `R.drawable.en` and `R.drawable.ind` and leave the names, codes and order untouched so the position mapping holds. Before relying on the short form, I still need to check that `R` resolves to the app's own resource class, either through the package or an import, and not to `android.R`. A test should confirm the adapter still lists English first and Indonesia second, each with its flag.